The lock-screen hourly adapter's view holder binds its views through `R.ViewIds.*` rather than the generated `R.id.*` resource IDs, the same way the alerts settings screen does. These references should resolve to the real view IDs so the bindings compile and find the right views.

Right now the `ViewHolder` inside `HourlyLockScreenAdapter` annotates each field with `@BindView(R.ViewIds.…)`: the hour text, the hour type, the summary icon, the temperature, and the temperature type. The matching `_ViewBinding` class uses the same `R.ViewIds` constants in `findRequiredViewAsType`. Android puts layout view IDs under `R.id`, so these names probably don't resolve. There is an `app.ids.ViewIds` class, but it only covers the ad loading layout and holds `adImageView` and `loadingImageView`. It is not a place for these five IDs, so I won't add them there. I'll point each one at `R.id` directly.

The binding class also has to change so the annotations and the generated lookups agree. `AlertsSettingFragment` and its binding have the same problem and get the same fix, along with its `AlertsView` import. A test should inflate the lock-screen hourly item and check that all five fields bind with the expected view types. A missing or mistyped ID throws, and the error names the field.